The browser extensions and plugins endpoints wrap their results under the key "browsers", which is misleading because the payloads hold extensions and plugins. Clients should read extensions under "extensions" and plugins under "plugins", so the responses describe their own contents.

Right now the `{browser_id}/plugins` handler and the extensions handler just above it both build a request JSON with `browser_id` and `type`. They call the facade (`getExtensionsInBrowsers` or `getPluginsInBrowser`) and put the result into a new JSONObject under "browsers". A comment even admits the key is wrong for extensions, and the plugins Javadoc copies that shape. It looks like copy-paste from the browser list route. I'll rename the keys to "extensions" and "plugins" and not add an alias that keeps "browsers". Keeping both keys would double the payload and keep the confusion alive.

This changes the API contract, so any UI or client code that reads `response.browsers` from these two routes needs a look and will probably have to change too. Neither the request parameters nor the facade calls change. The plugins Javadoc should say "plugins", and the apologetic comment can go. A test should call each route and assert that the top-level key is "extensions" or "plugins" and that "browsers" is no longer there.